In the goods-source screen, the method that fetches read messages for the message tab is called `saveCommonFunction`. The name says nothing about what it does and misleads anyone reading the paging or refresh code. Rename it so its purpose is obvious.

The method sits under the "消息下载开始" (message download) section banner. It builds a `ServiceRequest` for "QSP_GET_READ_MSG_APP" and puts an `openid` made of the company id and the current username joined by "-". Nothing in it saves anything, and it has nothing to do with common functions. Two callers use it when `currentPage == 1`. One is the page-change path, guarded by `isNewsloaded` so it runs only once. The other is the refresh branch, which otherwise reloads goods with `pageIndex = 1`. Because of the name, both call sites read as if they persist data.

I'm calling it `loadMessages`, which matches the section banner and the existing `loadGoods` naming. This is a pure rename: the body, the guard and the call conditions stay the same. It's private, so only these two call sites change, though it's worth a search for any reference I might miss. No behavioural test is needed. A build that compiles and a check that the message tab still loads on first view and on refresh are enough.